The launch test's final checks are long-winded. It compares the sided item storage registrations against the two fishing net block entity type constants by name. It then gives each Fabric event listener count its own assertion. This pulls an init class into the test only for that one comparison, and five one-line count assertions crowd the method. I'd like the test trimmed to match the tidier style the other game tests are moving to. It should still confirm that exactly two block entity types expose sided storage and that each callback has the expected number of listeners.

Right now the launch test asserts that ItemStorage.SIDED.blockEntityTypes() equals a set built from BlockEntityTypeInit.FISHING_NET_BLOCK_ENTITY and UPGRADED_FISHING_NET_BLOCK_ENTITY. It then makes five separate assertEquals calls for the listener counts of UseBlockCallback, UseEntityCallback, AttackEntityCallback, PlayerBlockBreakEvents.AFTER and ServerPlayConnectionEvents.DISCONNECT. The static import of BuiltInRegistries also sits below the regular imports, out of order with the Assertions static import.

I'll reduce the storage check to a size check of 2. That gives up naming the exact types, but it drops the BlockEntityTypeInit import. The registry id checks above still pin down what the mod registers. For the listeners I'll compare one List.of(1, 2, 1, 1, 1) against a list of the five counts in the same order. That matches how the item test in this batch now groups numeric expectations. A failure still prints both lists, so the event that is off can be read from its position. The order must stay use-block, use-entity, attack, block-break, disconnect. A reorder on either side would silently pair the wrong numbers.

The imports need java.util.List added. The BuiltInRegistries static import moves up beside the Assertions one. BlockEntityTypeInit is no longer used, so it goes. I should probably check that nothing else in the file still refers to BlockEntityTypeInit. The expected values themselves do not change: 2 storage types and counts of 1, 2, 1, 1, 1. So the test should pass exactly when the old one did, except that a swap of which two block entity types are registered would now go unnoticed.